Both request interceptors in AdClient call toString() on a value that is already a String when they read the request host. The call does nothing and draws a redundant-call warning. The code should read the host directly and behave exactly as it does now.

In AdClient, each interceptor reads the host with request.url().host().toString(). OkHttp's HttpUrl.host() already returns a String, so the toString() call returns the same string. Its only effect is a compiler or lint warning and some noise for anyone reading the code. The first interceptor matches the host with contains so it can add device parameters. The second also checks contains("appnews.example"), but both of its branches are empty. Dropping the call changes neither of these.

The fix is to delete toString() in both places. There are no edge cases: host() never returns null, and the string is unchanged either way. Other files in this change probably carry the same cleanup, so similar call sites are worth a look. I don't think a new test is needed. Existing tests on the interceptors should pass as before, because matching on contains is unaffected.